The activity list fragment leaks in two ways. Its event-bus subscription is created each time the fragment's view is built, but it is only released when the whole fragment is destroyed. When the view is rebuilt, stale subscriptions pile up and keep reloading data for a view that no longer exists. Also, every accepted tap on a list item spins up a background thread that never ends. The fix should release both once they are no longer needed, with no visible change in behaviour.

Right now initdata subscribes to RxBus for Integer events and stores the result in mSubscription. Events -2 and -6 reload the first page. That subscription is only released in onDestroy. If a fresh view runs initdata again (probably from the view-creation path; I'll confirm that), the earlier subscription is overwritten without being unsubscribed and stays live. I'll move the unsubscribe into onDestroyView and keep the null check. That matches the subscription's lifetime to the view's: each new view subscribes again and each torn-down view releases its own. onDestroy then has nothing left to release.

In onItemClick, each accepted click creates a new single-thread ScheduledExecutorService and schedules a 500 ms reset of isClicked. The executor is never shut down, so its thread stays alive after the task runs. I could hold one shared executor for the fragment, but that would need its own teardown. Calling shutdown() right after schedule keeps the per-click structure and still lets the delayed task run, because the default shutdown policy runs delayed tasks that are already queued. The thread then exits after the reset. isClicked is still reset off the main thread, as before.

DiscoveryFragment has the same click pattern and ConfigActivity has a similar executor, so both get the same shutdown call. A test should check that recreating the view leaves only one live bus subscription, and that isClicked still clears after the delay once shutdown has been called.